Opening a member's photo gallery from their profile doesn't work today. The gallery screen can't get its view model from the app's view-model factory, so the screen fails as soon as it starts. Users should be able to open the gallery from a profile and, when no photo is picked, see the photos in a grid. Tapping a photo in that grid should open the pager at that photo and show its caption. Deleting photos, editing captions, setting the primary photo and viewing photo comments all depend on this screen.

The component builder creates each view model through a private factory method. Each one is registered by class name in two places: the map of providers, and a second map that flags the class with true. Neighbours such as ManagePhotosViewModel, PhotoEditViewModel and NudgeViewModel appear in both. GalleryViewModel appears in neither, so when the gallery activity asks for its view model there is nothing to build it. That is the whole gap. The view model and its collaborators probably exist already and only need to be wired in.

I'll add a galleryViewModel() method next to the photo editor's. It takes the singleton Retrofit, creates the PhotosApi service, and builds a PhotosStore from the mappers its constructor takes: the photo list, save result with save errors, approvals with caption approvals, item list, profile badge and message type mappers. The same store instance is shared by the view model and by the SetPrimary and ClearCaption use cases. That keeps them on one store rather than each building its own copy. A ProfilePreferencesWrapper completes the constructor. I'm not adding a scoped provider field like photoEditViewModelProvider. The gallery view model has nothing that needs to outlive one request, so a method reference such as this::galleryViewModel, as used for managePhotosViewModel, fits. Whether PhotosStore should become a shared singleton elsewhere still needs a look. For now a new store per view model matches how this factory builds things.

Both maps need the entry keyed by GalleryViewModel.class.getName(). If it goes into only one of them, the lookup probably still fails or behaves differently from its neighbours. I'll put it beside PhotoEditViewModel in each map so the two stay parallel. The mapper constructors here have to match the real signatures. A wrong argument order would fail at compile time, not at run time.

The test should open GalleryActivity the way a profile does: a PhotoProfile, a list of two captioned photos, a selected index of -1 and like/comment not hidden. It should run against the test backend under Robolectric. With no photo picked, the recyclerview grid should be visible, the viewpager gone, and the adapter should hold two items. After clicking the clickable view in the second grid item, the pager should be visible, the grid gone, the pager's current item should be 1, and that page's tvCaption should read "In the mountains". This checks that the view model resolves and that picking a photo in the grid reaches the right page with its caption.